The dialog button class in app.ui is named ActionButton2. The name says nothing about what the class is and reads like a leftover variant. We want it to have a clear, descriptive name, and every dialog should refer to it by that name. This includes the save-to-web dialog's clear, upload and cancel buttons, and the OK/Cancel buttons in the validation, password, protection, chart format and similar dialogs. Behaviour, labels, mnemonics and layout must stay exactly as they are. The point is only to make the code easier to read and maintain.

In this dialog, the field clearButton is declared as ActionButton2. It is built with the caption "清除记忆信息(C)" and the mnemonic 'C', then placed with added(...). Its width is measured and is at least 74 px. The defaultButton ("上传") and altButton ("取消") use the positional constructor, which takes the content panel, x, y and the dialog. The class name tells a reader nothing, so I'm renaming the type to PushButton across the codebase. That name says it is an ordinary clickable dialog button.

This is a pure rename. In this file I change the import, the field type and the three constructor calls. Every argument list stays the same: the caption-plus-mnemonic form, the positional form, and the later added(contentPanel, x, y, width, this) call. The layout arithmetic for the button row, setEnabled(recentStore.hasSaved()) and addActionListener(this) are all left alone. Many other dialogs construct these buttons in the same way, so each of them needs the identical import and constructor swap. That covers ValidationDialog, AutoRestoreDialog, UserCredentialsDialog, NetworkPasswordDialog, PasswordDialog2, ProtectionDialog, ChartFormatDialog, EDialogs, IpInputDig, SOptionWindow and others. Any file I miss will fail to compile, so the compiler finds them for me. I also still need to check where KeyNavDialog declares defaultButton and altButton, and make sure their declared types accept the renamed class.

I'm not keeping ActionButton2 as a deprecated alias. Two names for the same thing would defeat the purpose of the rename. There is no runtime edge case, because only the type name changes. A test only needs to confirm two things: the project builds, and the dialogs open with the same captions, mnemonics, positions and enabled state as before. One example is the clear button being disabled when nothing has been remembered.